Registering an ordinary, non-exception event through an operation context marks the whole operation as failed when it closes. The finish event gets _Succeed false and an _ErrorEventId that points at that plain event. Only exceptions should make an operation fail. An operation that only logs informational events should finish as succeeded.

Right now the context's generic event-registration method stores whatever the registry returns in lastEvent. On close, finishOperation uses lastEvent to set the operation as failed and to record that event's id. So a simple informational step event causes a false failure. The fix is to stop assigning lastEvent in the generic register path and just return the registry's result. The exception path keeps setting lastEvent, and I should confirm that it does so itself rather than by routing through this method. I'll also correct the field javadoc and the close-time comment so they say "exception" and not "any event".

Tests need to pin both sides. In the test with a plain step event, the finish event should now have _Succeed true and a null _ErrorEventId. In the registerException test, after close, the last event should have _Succeed false and _ErrorEventId equal to the exception event's id.